Many activities guard status-bar styling with bare API-level numbers such as 23 and 17. A reader has to remember which Android release each number means, and lint does not treat these checks as readable version gates. The checks should name the release they mean while behaving exactly as they do now.

In MyFocusDocActivity.onCreate, the status bar is set to white with dark icons, using SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. This runs only when Build.VERSION.SDK_INT >= 23. The comment above it already explains that the flag needs API 23, but the literal 23 hides which release that is. The same pattern appears across the pay screens, the medicine screens, the search screen, the doc screens and others. MainActivity has a similar check against 17 around removeRule.

I am replacing each literal with its Build.VERSION_CODES name: M for 23 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons and their branches do not change, including the >= bound. In files that already write android.os.Build fully qualified, I keep that form to stay consistent. Wrapping the check in a shared helper is an option, but it would mean more churn than this readability fix needs. No tests are needed because behaviour is identical. Other literal version checks elsewhere in the project probably still need a look.